In the Observing Tool, the "Add Science Goal" and "Add Phase 2 Science Goal" menu items are permanently greyed out, so a user working on an open project has no way to create a science goal from the menus. Both should work on the active project. A Phase 1 goal should be added to the proposal and show up in the proposal tree. A Phase 2 goal should be added under the observing program. The new goal should then be editable in the object view.

In OTActions.ProjectTied, addPhaseIScienceGoal and addPhase2ScienceGoal are built with disabled(...), like many placeholder entries, so they do nothing. Most of the other live entries, such as collapseNodes and the similar-node finders, are final fields assigned in the constructor through action(name, runnable). I'll move the two science-goal fields into that group. I'll assign them next to the other tree actions with the same menu texts, calling gui.addScienceGoal(true) for Phase 1 and gui.addScienceGoal(false) for Phase 2. Making them live this way needs less than a dedicated Action subclass like Attach, and the real work stays in the GUI class, where the active project is known.

The GUI side has to change as well. ObservingToolGui gets an addScienceGoal that takes a project and the phase flag, and its object view shows a goal's editor instead of the properties table. ObsProposal becomes a ModelStructureNotifier that forwards to its project, so additions under the proposal reach the Phase 1 tree's listeners. If the proposal has no project yet, it should quietly do nothing. Rebuilding the tree may reselect the object already shown, so the view should skip a redisplay of the same object. A test should pin down several things on a project that has been exported and imported again. Two Phase 1 adds give two children under the proposal tree's top, in order. A Phase 2 goal's parent is the ObsProgram, and the Phase 1 tree stays unchanged. Merely viewing a goal and the proposal must leave the proposal XML unchanged.